BiddingScreen reaches libGDX services through an unclear static holder, `a.a.a.a.c_2`. It calls `e_3.internal(...)` to load the bid result fonts and `d_4.setInputProcessor(this)` to take input. That makes the screen hard to read and ties it to an odd internal path. It should use the standard libGDX entry points for file handles and input, as the other screens are being moved to, with behaviour unchanged.

Today BiddingScreen builds `scoreLabel` and `teamLabel` as BitmapFonts. Each comes from "font.fnt" and "font_0.png" with flip set to false, and the file handles come from `a.a.a.a.c_2.e_3.internal`. At the end of setup the screen registers itself as input processor through `a.a.a.a.c_2.d_4`. Judging by the calls, `e_3` acts as the files module and `d_4` as the input module. I plan to replace them with `Gdx.files` and `Gdx.input` and add the `com.badlogic.gdx.Gdx` import. The same swap is happening in GameScreen, ScoreBoard, ScrollingTextBanner and WarningDialog, so the codebase converges on one access path instead of two.

I'm keeping the arguments exactly as they are: same asset names, same `false, true` flags, same colours "fabb32" and "dec899". I'm not merging the two fonts into one shared instance here, because that would change lifetime and dispose behaviour. This file uses fully qualified references rather than an import of `c_2`, so there is no import to drop. I should still check that nothing else in the file uses `c_2`.

One assumption still needs a look: that `c_2`'s fields really are the same objects as the `Gdx` statics. If they are, the fonts should load identically and touches should still reach this screen after it registers. Those two things are what a test should pin down.